The dialog helpers are hard to read and easy to misuse. The waiting dialog and the confirm dialog are both made through overloads of `DialogUtil.a`. A confirm dialog gets its confirm and cancel handlers through `a` and `b`. Callers in the bank card item view and the bank card request cannot be understood without opening the helper. These helpers need names that say what they do, with no change in behaviour.

`DialogUtil` has two static overloads both named `a`. One takes only a context and builds a `ProgressDialog` with "请稍候...". The other takes a button count, labels, a message and a title, and returns a `ConfirmDialog`. `ConfirmDialog` stores its listeners through methods named `a` and `b`. In `BankCardItemView` the unbind and set-default paths call `DialogUtil.a(context)` when `getBindId()` is null. The unbind-confirm click calls the six-argument `a` and then `dialog.a`/`dialog.b`. Only the listener class names at these call sites say which handler is the confirm and which is the cancel. I am renaming them to `createWaitingDialog`, `createConfirmDialog`, `setConfirmListener` and `setCancelListener`. Distinct names fit better than keeping the overload, because the two methods return different types and do different jobs.

This is a pure rename, so the argument order and values stay exactly the same: the button count 2, "确定", "取消", the message, and the null title. Every caller has to move together. That means `BankCardRequest.send` as well as this view, and probably other callers that still need a look, or the build breaks. A test should check that the confirm button fires `ConfirmOnClickListener` and cancel fires `CancelOnClickListener`. It should also check that the waiting dialog still shows before `UiManager.b().a(callback)` runs.